The search and map view models in the widget still consume use-case results through several inconsistent result wrappers (common, app and core variants) and an unclear `m` call for publishing LiveData. Move them all onto one shared success/failure type and standard LiveData posting so the presentation layer compiles and behaves consistently.

Right now `deleteAllCloudRecents` imports `common.result.Result` and branches on `Result.Success`/`Result.Failure`. On success it passes `result.data` to `setRecents`. On failure it clears the flag with `isLoading.value = false`. Some neighbouring extensions and loaders use other wrappers (`app.result.Result`, `core.functional.Result`, `core.result.Result2`), and some call an unclear `m(...)` on LiveData. The use cases, `DeleteSearches.run` included, probably now return Arrow's `Either`, so these branches need updating. Here success maps to `Either.Right` and its `b`, and failure maps to `Either.Left`.

On failure I still only clear loading and leave recents untouched. I write it as `loading.postValue(false)`, matching `saveCloudRecent`, in case this runs off the main thread. `deleteCloudRecents` uses `loading.value = false`, so that one still needs a look. A test should check that a Right result updates recents with its payload, and that a Left result leaves recents as they were while loading ends up false.